The quotation update list styles its status badge through the project's own helper classes, DrawableLoader for backgrounds and ResourceUtils for text colours. Other screens do the same, with their own wrappers for drawables, colours and data binding. These wrappers duplicate what the AndroidX support library already provides, and they scatter the same job across several in-house classes. The adapter should load badge drawables and colours through the standard AndroidX compatibility API instead. The on-screen appearance must stay exactly as it is for every quote status and for approved items.

In `QuotationUpdateAdapter`, the view holder switches on `item.getQuoteStatus()`. Case 0 and case 2 set a background drawable on `mTxvRowType` and set its text colour to `R.color.white`. Case 1 sets only the background, and the default case does nothing. The approved branch applies the status-2 drawable and white text, then hides `mImvViewOption`. Every lookup goes through `DrawableLoader.getDrawable(context, id)` and `ResourceUtils.getColor(context, id)`. Those calls take the same (context, resource id) arguments and return the same kind of value as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the helpers add nothing here, and the library call is the natural replacement.

I will swap each call for its `ContextCompat` equivalent, drop the two helper imports and import `androidx.core.content.ContextCompat`. `NetworkUtils` is still used, so it stays. I am not touching the raw numeric drawable ids such as 2131231024. Turning them into `R.drawable` names is a separate cleanup, and getting one wrong would change the badge. Case 1 keeps its current behaviour of not setting a text colour, so a recycled view may still carry white text from an earlier binding. Fixing that belongs to a separate change, not this one.

The payment activities and the OTP fragment get the same migration. The payment activities' binding helpers go to `DataBindingUtil.setContentView`. Once every caller is moved, the in-house helpers can probably be deleted, but I need to search the project for remaining users first. A test should bind items with status 0, 1 and 2 and an approved item, then check the expected background and text colour on each.